The client's handler for survivor-mode sound cues switches on bare integers 0 to 3. Nothing ties those numbers to what the server sends, so the two sides can drift silently. I want each cue kind to have one named definition that the server and the client both use, so the meaning stays in sync.

Right now the client switch on event.cue.kind() uses the literals 0, 1, 2 and 3. A comment beside it explains the mapping: 0 resets, closing SurvivorGameOverScreen, clearing the effect and stopping music. 1 plays the player-death track, 2 plays the wipe defeat track, and 3 stops both tracks before the game-over music. The server side probably emits the same raw numbers, so the only link between the two ends is that comment. I'll define named constants on SurvivorNetwork.Cue (RESET, DEATH, WIPE, RESTART) and switch on those. Switch case labels need compile-time constants, so these have to be static final int fields, not an enum, unless I change the wire format. That is a bigger change than I want here.

The values must stay 0 to 3 so existing behavior and the packet encoding don't change. Unknown kinds still fall through and do nothing. The server code that builds cues also needs to use the constants, and the comment could point at them. A test should round-trip each named cue through the codec and confirm the kind survives.